The WebView tracker still listens through the old touch and zoom listener types. The WebView instrumentation now reports page load start, finish and error, and scale changes, through its own listener interfaces, so the tracker cannot be hooked up to it. The tracker needs to take those page-load and scale callbacks and feed them into its existing press/touch timers and scroll recording. Masking also has a gap: page elements inside a WebView are positioned from the WebView's left edge, so their masks should keep their own left and right bounds instead of spanning the full screen width.

Today WebViewTracker exposes a ZoomListener through getScrollCallback, whose onZoomChanged(scrollYPercent, zoom) records a scroll using the view's current scrollX/scrollY and the zoom. It also exposes a TouchListener through getTouchCallback: onPressStart and onPressEnd set pressTimer's state, and onTouched triggers touchTimer and clears pressTimer. Both listener types live in the tracking.webview package. The instrumentor side now speaks PageListener (onPageStarted, onPageFinished, onPageError) and ScaleListener (onScale(oldScale, newScale)) in the webview package, so the tracker's callbacks have to implement those.

I'll keep the tracker's internals and only retarget the callbacks. onPageStarted sets pressTimer to true and onPageFinished sets it to false, so a page load counts as the "in progress" state the press used to represent. onPageError triggers touchTimer if it changed, and it also clears pressTimer, because an error ends the load in progress. onScale ignores oldScale and records the scroll with the WebView's current scroll position and the new scale, the same as the zoom callback did. I considered renaming pressTimer, touchTimer, getScrollCallback and getTouchCallback to match. Those names are probably referenced from the instrumentor or other callers, though, and that still needs a look. Keeping them limits this step to the types.

The snapshot history trimming moves from TimedEntries.Trimmer to HistoryTrimmer.Default. It is used in both places the tracker trims: when the JS reports new views and when a scroll is recorded. The window stays 600 ms, matching computeVisibleRect's time window. HistoryTrimmer drops leading entries only while more than one remains and the second entry's timestamp is older than the bound, so the newest snapshot always survives. It has two overloads, one for a plain list of TimedKeyboardRect entries and one for a RectHistory. I need to check which one scrollSnapshots resolves to, so the right removal path runs.

BaseViewTracker gains keepsHorizontalBounds, which by default returns isVisible(). The idea is that window decors keep their edges and other views are masked across the whole screen width. Page elements reported by the page script are positioned relative to the WebView's own left edge, so a full-width mask would misplace or over-cover them. WebViewTracker therefore overrides the method to return true unconditionally. Whatever consumes keepsHorizontalBounds when measuring rects is on the base side and should be checked to confirm it honors the override.

Tests should pin down several things. onPageStarted sets pressTimer and onPageFinished clears it. onPageError both triggers touchTimer and clears pressTimer. onScale records a scroll using the live scrollX/scrollY and the second argument, not oldScale, and does nothing once the WebView reference is cleared. keepsHorizontalBounds returns true for a WebView tracker whatever its visibility. Trimming with 600 ms keeps the last snapshot even when every entry is stale, and it removes an entry only after its successor began before the bound.